The updater picks the wrong jar, and it can crash or hang when something goes wrong. Versions are compared as one number made by dropping the dots, so a leftover 4gym-1.2.10.jar counts as newer than an installed 1.3.0 and gets offered as an update. If the tmp folder is missing, checking for a new version throws instead of reporting that nothing is available. If swapping in a new version fails partway, the caller waits forever. The check should compare versions part by part, treat a missing tmp as "no update", and report a failed swap as an error.

In `Launcher`, the version check strips the dots from the current version and from each `4gym-<version>` candidate, then compares them as integers. That works only while every part has one digit: "1.2.10" becomes 1210, which beats 130 from "1.3.0". Rather than write my own split-and-compare, I'll use `ModuleDescriptor.Version` from the JDK. It compares part by part, numerically, and it has a `compareTo`. A candidate name that doesn't parse still throws inside the existing try, so it is skipped as before. The log lines will print the parsed versions instead of the integers. The folder listing calls `folder.listFiles()` and loops over the result. As the comment there says, that result is null when tmp is missing or can't be read, so today the loop throws a NullPointerException. Returning the empty list in that case makes `hasNewVersion` give null.

`changeFilesForNewVersion` schedules a `TimerTask` 3000 ms out and then calls `latch.await()` on a latch of 3. The task counts down only after each step succeeds. Its catch block only logs the error, so one failed copy leaves the latch above zero and the caller blocked forever. I could add a timeout to the await, but that would still stall and would hide the cause. Instead the catch will store the exception and count the latch down to zero. After await, the caller rethrows it wrapped in an IOException, which the method already declares. `Main`'s argument parsing also reads `parts[1]` without a check, so a bare flag throws. Mapping such an argument to "" keeps startup from failing. This probably matters for how the test harness starts the app, but I should check that.

For tests, the existing launch test should install 1.3.0 with a 1.2.10 jar in tmp and confirm that 1.3.0 still starts and the installed jar is untouched. A new test deletes tmp, builds a `Launcher`, and expects `hasNewVersion` to return null. It also expects `changeFilesForNewVersion` to throw an IOException inside a preemptive 20-second timeout, so a hang fails the test instead of stalling the run.